RoundedBackgroundSpan ignores its left padding when sizing the rounded background. Both the drawn box and the width reported to the layout use the right padding twice. Setting a different left padding has no effect on either. The background and reserved width should reflect the left and right padding separately.

In draw, the right edge of the RectF is the measured text width plus x plus paddingRight plus paddingRight. getSize returns the rounded text width plus paddingRight plus paddingRight, and its comment even describes this as "2 × paddingRight". So paddingLeft never affects the box width or the space the layout reserves. This only looks right when both paddings happen to be equal. The fix is to use paddingLeft + paddingRight in both places, so the drawn rectangle and the reported size keep agreeing. Changing only one of them would make the background overrun or fall short of the reserved width.

The left edge of the rect stays at x, and I'm not shifting where the text is drawn here. How the text sits inside the box is worth checking separately. The getSize comment needs updating to match. A test should set unequal paddings and assert that getSize equals the text width plus both paddings, and that the rect's width matches it.